Pressing the save button on the settings screen with the device number left empty crashes the app instead of telling the user what is wrong. The same happens when the settings file cannot be written: the save routine throws an unchecked exception with no cause rather than reporting failure, so the user gets a crash. In both cases the user should see an alert explaining the problem and stay on the screen without a login attempt. The file streams should also be closed on failure, not only on success, so a bad read or write does not leave them open.

Today `saveUserInfo` opens a `FileOutputStream` on userinfo.txt, writes the nine fields joined with "##", closes the stream and returns true. Any exception is turned into a bare `new RuntimeException()`, so despite the boolean return type it never returns false. The click handler ignores the result anyway, so a write failure simply crashes the click. If `write` throws, `fos.close()` is skipped. `getTxtFileInfo` has the same shape: it closes `fis` and `br` only on the success path, and on any exception it prints the trace and returns a null map.

The click handler then builds `deviceTest` and `deviceTest2` from the map it just read back, calling `Integer.valueOf` on the "sbh" entry. When the device number field is empty, the sbh slot in the file is empty. `Integer.valueOf("")` throws `NumberFormatException`, and nothing catches it. If the read fails or the line splits short, `map2` is null and `map2.get` throws a `NullPointerException`, also uncaught. So an empty field and an unreadable file both end in a crash.

I want to keep the existing design in which the device is built from the file rather than straight from the text fields. The comment there says the values deliberately take the same "##" round trip a later launch reads. That rules out checking the sbh field up front. Instead I'll wrap the two `DeviceInfo` constructions in a try that catches `RuntimeException`. That one catch covers the empty-number `NumberFormatException`, a null `map2`, and a missing entry. The handler then shows an alert with the existing `alert_title_login_failed` title and the `str_sbh` message, and returns before `deviceInfo` is assigned and the login starts. Catching `RuntimeException` this broadly is acceptable because the block only builds objects from the parsed map.

For the save, `saveUserInfo` should really return false. It will print the stack trace and return false instead of throwing. The click handler will check the result, show an alert with a save-failed message and return early. That message string probably needs adding to the resources, so I still need to check the strings file. I'll put the `write` inside a try/finally that closes `fos`. If the `FileOutputStream` constructor itself fails, for example because the path is a directory, there is no stream to close and the outer catch returns false. An exception from `close` inside the finally is caught the same way. In `getTxtFileInfo` I'll move the body into a try/finally that closes `fis` and `br`. A null `readLine`, meaning an empty file, then still closes the streams, and the method still yields null. The existing note about `split` dropping trailing empty strings stays true: such input still gives a null map, and the new catch in the click handler now handles it.

The other callers of `saveUserInfo` and `getTxtFileInfo` still need a look. Anything that relied on the thrown exception, or that ignores a false return, would behave differently now.

The test should start the activity with a username extra, click the save button with the device number empty, and assert that the alert message ends with `str_sbh`. It should then replace userinfo.txt with a directory of the same name and assert that `saveUserInfo` returns false. Then it fills in a valid device number, clicks again, and asserts that the alert ends with the save-failed message and that the activity is not finishing.